The startup code reads the rate prompt's answer and reminder day straight from the "LRnRate" preferences, with the key names repeated there. The class that writes those values should own reading them too, so both sides stay in one place and cannot drift apart.

At startup, MainActivity sets GameState.rateState and GameState.rateReminderDay from two separate getSharedPreferences("LRnRate") lookups, keyed "RateFlag" and "RateDay". GamesController already writes them in setRateFlag and reads "FirstWin" from the same file in getRateMode. As things stand, the file name and the keys live in two classes. Renaming one on the writer's side would quietly leave startup reading the default 0.

I'll add a loadRateFlag method to GamesController that fetches the SharedPreferences once and fills both GameState fields. MainActivity then calls GameContext.games.loadRateFlag() where the inline reads used to be. It uses MainActivity.getAppContext(), as getRateMode does, so GameContext.games and that context probably need to be ready at that point in startup, and I still need to confirm that. I'll also update the comment so it says the values are read back. A test should check that both fields come back as written and default to 0 when nothing is stored yet.